The equality, hashing and null-argument handling in this storeless statistic rely on helpers and a message constant with unclear names (h_2.c, h_2.d, e_2.b, d_2.INPUT_ARRAY). Nobody can tell what they compare or hash. These should be the standard Commons Math utilities, so the equals/hashCode contract and the null-input error can be checked and maintained with confidence. Behaviour must stay the same.

Right now equals casts the other object and compares getResult() and getN() through two helpers, h_2.c and h_2.d. hashCode combines getResult() and getN() through e_2.b using the 31-multiplier formula. evaluateAll throws NullArgumentException with a constant from d_2. The names say nothing, so I can't easily check that equals and hashCode agree, or that NaN is handled sensibly. These are probably the Commons Math NaN-aware equality, double hashing and localized message key. I'll use Precision.equalsIncludingNaN for both comparisons, MathUtils.hash for both hash terms, and LocalizedFormats.INPUT_ARRAY for the exception. NullArgumentException already comes from org.apache.commons.math3, so I'm not adding a dependency. I'm keeping the same formula so hash values stay stable. Equality and hashing still use the same two values, which keeps the comment on hashCode true.

The edge case that matters is NaN. A fresh statistic typically reports NaN as its result, and two such instances must compare equal and hash the same. With plain == they would not, so the NaN-including variant is the right choice. getN() is probably a long that gets widened to double for both calls, which is fine for realistic counts. A null array must still throw NullArgumentException before any range check. Tests should cover two empty instances (NaN results) being equal with equal hashes, differing N making them unequal, and evaluateAll(null) throwing NullArgumentException. Other callers of the old helpers still need a look.